Screens that open the country picker pass a bare request code and then match that same bare number in onActivityResult. Most use 300; the phone signup fragment uses 500. Nothing ties the launch to its check, so a typo or drift silently drops the chosen country. The picker's request codes should be defined once and shared by every caller.

Today ThirdLoginBoundActivity starts CountrySelectActivity with the literal 300 from the country_code click. In onActivityResult it tests requestCode == 300 together with RESULT_OK, then converts the "code" extra with Country.getDialCode. The comment beside the launch even warns that the number must match the check, which shows how fragile this is. The same pairing is repeated in LoginWithPhonelFragment, ResetPasswordActivity, BindPhoneActivity, LoginBoundPhonelFragment and LoginBoundActivity. SignupWithPhoneFragment uses 500 for the same picker.

I'll expose named constants on CountrySelectActivity, CODE_SELECT_COUNTRY and CODE_SELECT_REGISTER_COUNTRY. Every call site then references the picker's own constant and does not keep a private copy per screen. Because LoginBoundActivity and LoginBoundPhonelFragment use the code as a switch case label, the fields must be compile-time int constants. The values should probably stay 300 and 500 so nothing else keying on those numbers changes behaviour. That is worth checking in the files not yet covered. The comments that cite the literal need rewording. A test should launch the picker from each screen, return RESULT_OK with a known ISO, and assert that the label updates. It should also check that an ISO with no dial code leaves the label unchanged.